The subscription pack model only captures the product code and display text from the server response. Each pack's "Id" and "Name" fields are dropped, so calling code cannot identify a pack or show its name. Both values should be readable from the parsed pack.

SubscriptionPack is a Gson-mapped class with @SerializedName/@Expose fields. Today it holds productCode, whose getter filters out empty values and the literal "null", and displayText. Any other keys in the JSON are ignored during deserialization. Other code probably wants the pack's numeric "Id" and its "Name". I'll add both fields using the same annotation pattern, with plain getters and setters.

I'm typing id as Integer rather than int so that a missing "Id" stays null and isn't confused with a real id of 0. I'll document that on the getter. Name gets no "null"-string filtering like productCode has, since I don't know the server sends that literal for it. A test should deserialize JSON that has "Id" and "Name" and check both values come through. It should also deserialize JSON without "Id" and check getId() returns null.